The first parameter of Page.onShow is called showInit, and subclasses name the three parameters inconsistently: fromTop, page, fromBottom, dataChanged, representationChanged. Several names misstate what the values mean. They should all say what they carry: whether the system changed, which format changes are pending, and whether this is the first show.

In activate(), Page sets its first flag to true only when host.getSystemType() differs from the cached system. The second argument is the format change bits, and the third is firstRun, which is cleared after onShow returns. Calling the first flag showInit suggests initialisation, and the docs repeat that name. The subclasses drifted further. DgpDisplay, GkzDisplay and IgpDisplay read the third argument as dataChanged or representationChanged. Their comments claim a recompute on a data or representation change, but what they actually get is the first-show flag. MapScreen and LocationScreen use fromTop, page and fromBottom, which say nothing about the values.

I rename the first parameter to systemChanged in the base class and its doc, then align every override to (systemChanged, changes or a similar name, isFirst). I also correct the comments that promise representation-driven recomputes. This is a rename only; no condition changes. I keep LocationScreen.onFormatChanged's parameter consistent too. A test should pin that isFirst is true on the first activation only, and that systemChanged is true only after the system changes while the page is hidden.